The country-list response classes (SysVoipDialCountryGetCountryListVoMsg, Vo01 and Vo02) call the protobuf runtime through short, unclear method names such as `input.J()`, `output.C0(...)` and `dataBuilder_.b()`. These names are not part of protobuf-java's public API. As a result the classes do not build or run against the standard protobuf-java library, and readers cannot follow what parsing or serialization does. I want these classes, and the sibling message classes with the same problem, to use the runtime's documented methods. Behaviour must stay the same, so existing clients still read and write the same wire format.

Nearly every place these classes touch the protobuf runtime goes through one- or two-letter method names. The static initializer picks message descriptors with `getDescriptor().l().get(n)`. The parsing constructors loop on `input.J()` for tags and call `input.O(tag)` for unknown fields. They read strings with `input.I()` and the int `code` with `input.x()`. `writeTo` calls `output.y0` and `output.C0`, and `getSerializedSize` calls `CodedOutputStream.w` and `.F`. The builders drive `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3` the same way. None of these resolve against the public protobuf-java API, so I need to map each call to the method it stands for.

From context the mapping is mostly clear. `J` is `readTag`, `O` is `skipField`, `I` is `readStringRequireUtf8` and `x` is `readInt32`. `y0` and `C0` are `writeInt32` and `writeMessage`, and `w` and `F` are `computeInt32Size` and `computeMessageSize`. `l()` on the file descriptor is `getMessageTypes()`. The calls already on `GeneratedMessageV3`, such as `writeString` and `computeStringSize`, use proper names and stay as they are.

The trap is that the same letter means different things depending on the receiver and the number of arguments, so I cannot do a blind text replace. `h()` with no argument on a repeated builder is `clear`, but `h(value)` on the single `data` builder is `mergeFrom`. `g()` on the repeated builder is `build`, while on the single builder it is `getMessageOrBuilder`. `f()` on the single builder is `getMessage`, but `f(value)` on a repeated builder is `addMessage`. `e(index, value)` is the indexed `addMessage`, yet `getDataFieldBuilder().e()` is `getBuilder`. Both `d(default)` and `c(index, default)` become `addBuilder` overloads. The rest of the repeated-builder calls map as follows: `u` → `isEmpty`, `i` → `dispose`, `q` → `getMessageList`, `n` → `getCount`, `o` → `getMessage(index)`, `w` → `remove`, `l` → `getBuilder(index)`, `r` → `getMessageOrBuilder(index)`, `s` → `getMessageOrBuilderList` and `m` → `getBuilderList`. I resolve each call by its receiver type and arity.

I could keep the short names working with a thin adapter over the runtime, but that would keep the unclear names alive and add a layer nobody should maintain. I prefer to rename the calls in place and leave the rest of each class untouched. That keeps the wire format fixed. The string tags 10 through 50 in Vo02, tag 8 for `code`, field numbers 1 to 3 in `writeTo`, the descriptor indices 0, 1 and 2, and the field-accessor name arrays all stay the same. Only the method names change.

The same pattern shows up in SysWeatherGetCapitalRegistrationVo, GiftSaleRes and TopicClikeFablousRes. Those need the same treatment with the same care about overloaded letters, and probably more message classes in the project do too. After the sweep I'll grep for leftover single-letter calls on `CodedInputStream`, `CodedOutputStream` and the field builders, and let the compiler flag the rest.

For tests, I want a round-trip check: build a Msg with `code`, `msg` and a `data` holding several `support` and `notSupport` entries with all six string fields set. Serialize it, check that `getSerializedSize` equals the byte length, parse it back and compare for equality. Parsing bytes that contain an extra unknown field should succeed and skip it. The builder paths deserve coverage too. `mergeFrom` into a builder whose repeated field builder is empty should take the other message's list via the `isEmpty`/`dispose` branch. `clear` should reset both lists. `getDataBuilder` edits should be reflected after `build`. Finally, each of the three descriptors should resolve to the expected message name.